Several methods in the play screen use local names that say the wrong thing or nothing at all. In askExtraMoves the count handed to the out-of-moves dialog is called "moves", though the comment says it is what remains of the mission target. Travel times are called "speed". Other locals are named k, c1, b, ico1, tmp2 and coin1. The names should say what each value is, so that someone reading the extra-move, fly-to-target, coin and movement-animation code is not misled. No change in game behaviour is wanted.

The method I care about most is askExtraMoves. It builds an integer per mission type: target minus progress for most types, the live blocker count for ClearBlockerSpecial, a sum over every collect target for CollectType, and for ClearAll a sum over only the chain, ice and blocker sub-targets that are set. It passes that integer to OutOfMoveDialog. The variable is called moves. The doc comment above the method has to warn that it is "not a move count", and that warning shows the name is wrong. Calling it remaining lets the comment open with the variable's real name. The branches, the ClearAll sums and the dialog call keep their logic exactly; only the identifier changes.

The same problem appears in the animation helpers. In the pointer-circle movement code, the value computed from the distance times 0.15f / 100 and passed to Actions.moveTo is a duration, not a speed: a larger value means slower travel. The floor it is compared against is a bare k, even though the comment above already calls it a floor of 0.085. I will call these duration and minDuration. The 1.5f passed to moveTo when the board scrolls to the spawn point is also a time, so it becomes duration too.

The rest are names that carry no meaning. The target icon in the fly-to-target code becomes targetIcon. In the dragon-hit handler, ico1 only aliases dragonSprite and sits next to a different ico, which is easy to misread. There I will use dragonSprite directly and call the computed stage point target, not tmp2. In the coin reward code, coin1 sits beside the coin count that is written to preferences, so the image becomes flyingCoin. In createBaby, the String parameter b is forwarded into BabeActor, and the name targetKey fits that. The float c1 is set to 0.1f or 0.3f by cell type and passed as BabeActor's last argument. It is probably a timing value, and duration matches that. I should confirm this against BabeActor's constructor before settling on the name.

While in the file I will also drop the (float) cast around time in the delayed mission popup. That is only safe if time is already a float. I need to check its declaration, because if it is a double the cast must stay or the code will not compile.

The risk in a pure rename is collision or capture. Each new name must not shadow a field or another local in the same scope. That matters most for target in the dragon handler and duration in the board scroll, because both sit near anonymous Runnable bodies. The locals captured by those inner classes (pp, flyingCoin, index1, fly) are still final, or effectively final where the Java level allows it. I am not inlining or reordering any expression. The dragon target point is still computed from the sprite's width/2 minus ico's width/2, and height/3.

Since behaviour should not change, the main check is that the project compiles and the screens act as before. If there is a unit test near askExtraMoves, it should pin the value passed to the dialog for a ClearAll goal of 7 of 10 chains and 4 of 4 ice, which should be 3. It should also check that CollectType sums every type. For the animations, a manual check is enough: a short pointer move is still clamped to 0.085, and a coin still scales up and then flies to the shop button.